The album detail screen's "liked by" row does not fit with the rest of the app. Its avatar loading is an unreadable chain of one-letter Glide calls and unclear imported classes, so nobody can tell what caching, placeholder or crop it uses. Tapping a liker's avatar goes through a different launcher from the one the album author's avatar uses, and the holder still expects an older reporter type. I want this row to use readable Glide calls, the same publisher-page launch path as the author avatar, and the album stats reporter used elsewhere. The avatar should still look and behave exactly as it does now.

Right now `AlbumLikeViewHolder` loads each liker avatar in `loadAvatar` by casting `Glide.with(...)` to `GlideRequests`. It then calls `b(url)`, `a(k.d)`, `a(...)` and `c(...)` with `ic_default_avatar_new`, then `i()`, then `a(new i())`, and finally `a(imageView)`. The imports of `load.engine.k` and `load.resource.bitmap.i` are the only clue to what those calls mean. The click listener sends the user to `PublisherPageLauncher.launch` with the liker's id, "per", nickname, avatar URL and `PublisherActivity.From.ALBUM_DETAIL`. The author click in the album activity already calls `AccountLoginLauncher.launch` with the same argument shape. The holder also stores and takes an `AlbumDetailReporter`.

The problem is readability and consistency rather than a visible fault. The unclear names make the avatar request hard to review. Two launchers for the same kind of jump, from the same screen, invite drift. I am reading the chain as: load the URL, cache the resource on disk, use the default avatar as both placeholder and error image, turn off the animation, and apply a circle crop. That maps to `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder`, `error`, `dontAnimate`, `transform(new CircleCrop())` and `into`. One point needs care. In other holders the same bare `i()` sits where `centerCrop()` now goes. So before I commit to `dontAnimate` here, I should check that reading against the Glide version in use. A circle avatar without a fade is plausible, but it needs confirming.

I am keeping the `GlideRequests` cast and calling the options directly on the request. Several other holders are moving to plain `Glide.with(...)` with `apply(new RequestOptions()...)`. Here the import of `GlideRequests` stays, and its fluent options express the same intent without building a separate options object. Either style works. What matters is that the behaviour does not change. For the reporter, I switch the field and the constructor parameter to `AlbumStatReporter`. The callers that build this holder, and anything else that still passes the old reporter type, probably need the same update. Those callers still need a look.

For the launch, the liker path now calls `AccountLoginLauncher.launch` with the same arguments it passes today. That matches the author avatar. Both jumps then go through one entry point with the same `From.ALBUM_DETAIL` source. I should confirm that `AccountLoginLauncher` takes the same parameter order as the old launcher, so that nickname and avatar URL do not get swapped.

A test should pin down three things. First, tapping a liker avatar starts the publisher page with that user's id, "per", nickname, avatar URL and the album detail source. Second, the avatar request uses the default avatar as both placeholder and error image, with a circle crop. Third, the holder can be built with the stats reporter. A quick visual check of the row should also confirm that avatars still appear round, with no fade-in.